The provider classes in app.protection, ScanStateProvider among them, implement and pass around an interface named L20.a_2, whose name is unclear. The wiring should use the standard javax.inject.Provider type throughout, so the code is readable and fits standard injection tooling.

ScanStateProvider implements L20.a_2. It holds three fields of that type, firstProvider, secondProvider and thirdProvider, and each get() builds a new ScanState from one value of each, taken in order. The unclear interface runs through the whole package. LoggerFactory, NativeManagerProvider, CompositeFactory and the various context and wrapper factories all implement it or store it. Swapping it in only one class would not compile, because the collaborators handed to ScanStateProvider's constructor are of the same family. So I switch to javax.inject.Provider everywhere at once. This means the implements clause, the field types and the constructor parameters in every provider class. I use the raw, fully qualified name rather than adding a generic parameter, which keeps the change purely mechanical.

The get() bodies should keep working unchanged, as long as L20.a_2's single method is get(), which I still need to confirm. Any other references to L20.a_2, such as in component wiring, probably need the same update. I also need to check that javax.inject is on the classpath. A test should build ScanStateProvider from three stub Providers and check that each get() returns a fresh ScanState containing their values in order.